The fake test server only lets a test force failures on the VIP price query, through a dedicated toggle. Other screens' tests need to simulate failures on other endpoints too. Tests should be able to make any API path fail, and later succeed again, in the same way.

At the moment `VipCenterActivityTest.loadFailureDialogRetries` calls `server.failVipPrice(true)` so that the load-failure dialog appears. It checks the "会员数据加载失败" text, calls `failVipPrice(false)`, clicks `tv_right` to retry, and waits for three goods items. That toggle is tied to one endpoint, so every new failure scenario would need another hand-written method on the fake server. I'd rather give the server a general `fail(path, enabled)` that tracks a set of failing request paths and answers any of them with an error while the path is enabled. Adding one more per-endpoint flag would just grow the special cases.

In this test I pass "/api/queryVipPriceByKey" and leave the flow unchanged. The server side needs checking too: the path probably has to match the request path without its query string, and turning a path back on must clear it so the retry succeeds. Every other caller of `failVipPrice` needs moving over as well. This test covers both directions of the toggle, failing first and then recovering after the retry click.